The search screen's view model reacts to request results through long inline lambdas that are hard to read and test, and it no longer matches how request handling reports results: the success branch now gets the whole response, and the failure branch must return a Boolean. Failed follow and unfollow requests are silently dropped, so the user gets no feedback. An act-code lookup that fails hands callers an empty ActInfo, which looks like a real result. I want the view model working again, the follow and unfollow failures reported to the user, and a failed act-code lookup to reach callers as null.

Right now every method in SearchViewModel wraps a NetRepository call in launch and handleRequest and does its work inside the success and failure lambdas. Those lambdas treat it as the unwrapped data. For example, searchBannerLiveData.value = it assigns the banner list directly, and the failure lambdas end with a plain assignment or call. followUser and cancelFollowUser pass empty failure blocks. searchActCommand calls callback(ActInfo()) both on a failed response and on a network error, so callers cannot tell a missing code from a found one.

The immediate cause is the handleRequest contract. Its success lambda now receives the ApiResponse, so the banner path has to read it.data. The failure lambda has to yield a Boolean, so the user, topic, group-topic and banner error blocks each need to finish with true. I move the rest of the lambda bodies into small top-level helpers in the same package, such as onFollowUserSuccess, searchProductSuccess and SearchMultiTopicCallback. Most of those helpers take the ApiResponse and read .data themselves, and some are inline or suspend inline. Editing every lambda in place to unwrap .data would also work. But the list building in searchProductSuccess and searchTopicSuccess is long enough that pulling it out is what makes it readable and testable, and once some bodies move, keeping them all consistent is simpler.

The inline helpers accept nullable callbacks such as success: ((Pair<String, Int>) -> Unit)? and error: (() -> Unit)?. A nullable function value cannot be inlined, so those parameters are never inlined whether or not they are marked noinline, and the non-null success in onSearchBannerLoaded gets noinline too. onFollowUserSuccess currently pairs the uid with 0, which would make a follow look like an unfollow. The existing comment in followUser says a follow carries 1 and cancelFollowUser reports 0, so that helper must send 1 before I call it. searchTopicSuccess and searchProductSuccess build with mutableListOf, but the LiveData they feed is probably typed as ArrayList, so they should build with arrayListOf.

For behaviour changes, follow and unfollow failures now go to an error display instead of vanishing. searchActCommand's callback type becomes ((ActInfo?) -> Unit), and both failure paths deliver null. Every caller of searchActCommand has to handle the nullable value, and those call sites still need a look. searchMultiTopic's network-error block stops being empty and calls a completion helper. In searchMulti, the follow-up searchMultiTopic(keyWord, 0) moves inside the success and error callbacks. A network error still only raises multiNetErrorLiveData.

The ordering rules stay. callbackSearchType fires before searchProductLiveData is posted. A failed product response posts an empty list, while only a network error sets searchProductNetErrorLiveData. In searchCommandBookList, page 0 clears multiArrayList before appending, and the same instance is published and passed to success. searchKeyWords still falls back to the raw keyword when the token list is null or empty. The read-history success and both failure paths still reach the same callbacks. The failure branch of searchMultiTopic is the one I have to be careful with. Its old behaviour cleared the shared list on page 0 and left it unchanged on later pages, and I need to check that searchMultiTopicSuccess does what the comment I write next to it says.

Tests should pin these points. A follow reports Pair(uid, 1) and an unfollow reports Pair(uid, 0). searchActCommand gives null on a failed response and on a network error. Banner success posts response.data, and banner failure posts an empty list and still invokes success with recommendSearchList or an empty list. searchKeyWords returns the keyword for an empty token list. searchMultiTopic's failure output for page 0 versus later pages is exact. searchMulti starts the topic search after both a product success and a product failure, but not after a network error.